The project has two nearly identical helpers for running a network request from a view model, `launchRequest` and `request`, and callers are split between them. Their parameter names also disagree: the loading text is passed as `loading` in one place, `init` in another and `loadingMsg` in a third. There should be one helper that every view model and action calls, with one consistent set of parameter names, including an optional success callback. Account, lyrics, study, config and collect screens should keep behaving as they do now. The account code should also read `AccountError` codes and messages the same way the rest of the app does.

`AccountViewModel` currently imports `launchRequest` and calls it with named arguments `executor`, `uiState` and sometimes `onSuccessBack`. `logoff` also passes its text as `loading`. The shared `request` helper does the same job but names its parameters `block` and `resultState`, and it has no success hook. Other callers pass the loading text as `init` or `loadingMsg`. Keeping both helpers means two copies of the Loading/Success/Error flow and a different argument vocabulary at every call site, which is the root of the inconsistency.

I'll fold the missing piece into `request`: an `onSuccessBack` that sees the payload before `ResultState.Success` is posted. I'll rename its parameters to `executor` and `uiState` so the account calls keep their named arguments and only the function name changes. The loading text becomes `loadingMessage` everywhere. The callback-style overload moves to `onSuccess`/`onError` to match. Renaming `request`'s parameters is cheaper than renaming dozens of named call sites in the other direction.

The overloads need care. Positional calls such as `request({ ... }, mainData, { ... })` must resolve to the LiveData overload, with the trailing lambda landing in `onSuccessBack`. A call whose second argument is a lambda, as in the collect click listener, must resolve to the callback overload; I'll check each converted caller resolves as intended. If `onSuccessBack` throws, it is inside the `try`, so the state ends as Error rather than Success; that seems acceptable but worth knowing. The dialog is only shown when `isShowDialog` is true, and `logoff` and the lyrics update pass only `loadingMessage`. Whether the old helper showed a dialog for them still needs a look.

The account code builds its not-logged-in error from `AccountError.NO_LOGIN_ERROR.key`/`.value`. The new exception handler reads `getKey()`/`getValue()`, so `AccountError` probably exposes accessor functions. I'll match that so the error code compared in `handleAppException` is the same one put on `userState`.

Besides the files touched here, every remaining `launchRequest` import and call needs converting before `launchRequest` can go. Tests should pin several things. The LiveData overload should post Loading with the given message, call `onSuccessBack` exactly once with the payload, then post Success. A failing executor should post Error with the converted `AppException` and skip the callback. The dismiss flag should be set in both cases when `isShowDialog` is on. Finally, `userInfoUpdate` with no logged-in user should post Error carrying the NO_LOGIN_ERROR key and make no call.